The test paper result screen shows only whether the sheet passed, failed or awaits grading, plus how many questions were right. The score the server awards is never shown, and neither are the user's answers next to the correct ones with each question's grade. Learners need both to understand their result.

HWBean_v3 maps a v3 answer sheet: id, testId, userId, passedStatus, status and the list of HWQuestionBean_v3 items. It has no field for the score of a graded test paper, so the result screen cannot display it even though the server probably sends one. I add a private float score with a getScore() getter. I use a float, not an int, because scores can be fractional. I don't compute the score on the client from right/total, because per-question weights would make that wrong. The class comment should mention the score too.

If the JSON lacks the field, as on a sheet still in review, the value defaults to 0, so the screen would show 0 points. That case still needs a look. On the result screen, TestpaperResultActivity prints whole scores without a trailing ".0". It also lists every question, or instead the leaf items inside compound questions, with the user's answer, the right answer and the status. A test should pin down that a fractional score such as 7.5 deserializes exactly and that a missing score reads as 0.